Several Robolectric test classes each need to open the reader on a given book and chapter. They all repeat the same two steps: calling ReadActivity.startActivity on the application, then pulling the next started intent from the shadow. BookTest and ScreensTest each carry a private copy of that helper, and WelfareTest spells the steps out inline. Opening the reader should be written one way, once, for every test.

In WelfareTest, shareTaskRewardsOncePerDay and the shared-book test both build the reader intent by hand. Each calls ReadActivity.startActivity with the application context, book id and chapter (-1, or -3 for the last chapter). Each then takes shadowOf(application).getNextStartedActivity() and passes it to start. BookTest and ScreensTest hold identical private static readIntent methods for this. Routing through ReadActivity.startActivity is worth keeping, because the tests then get the same extras the app produces instead of a hand-made Intent that could drift from the real one.

I'll move readIntent into AppTestCase as a shared protected helper. That probably means AppTestCase needs the RuntimeEnvironment and ReadActivity imports. Then I'll delete the private copies and let WelfareTest call readIntent(bookId, chapter) directly. One thing to watch: the helper relies on nothing else having queued a started activity on the application between the two calls, which the inline code assumed as well. Once the inline calls are gone, WelfareTest may no longer need its RuntimeEnvironment and shadowOf imports, so I should check them. The existing assertions on chapter titles and read_buy_tv visibility still pin the behaviour down.